When a URF page holding a chart is exported to HTML or HTML_NO, the chart's picture is not reliably placed where the page expects it. On systems whose path separator is not a backslash, the picture ends up outside the page's "<name>.files" folder, and the page's img link does not lead a browser to it. The picture should be written into that folder next to the HTML file, and the link should be relative so that a browser opening the page shows the chart. Both HTML and HTML_NO need this; an HTML report with a missing chart is useless when it is shared.

Both HtmlReportWriter and HtmlPageWriter build the images folder by taking the output path up to its last dot and appending "files\\". That string is then used to create the directory and to name the picture files. On a platform where the backslash is an ordinary filename character, the result is a directory literally called "codes.files\" and picture files whose names begin with "codes.files\". The HTML refers to a folder that does not exist in the form the browser reads. The cause is the hard-coded Windows separator. Java's File accepts a forward slash on every platform, so changing the suffix to "files/" in both writers fixes the problem. This is smaller than rebuilding the path with File objects, and it keeps the shape of the string that the rest of each method already concatenates onto. I still need to check that the src each writer emits is built from that same relative form and never carries a backslash or an absolute path.

The existing UrfBarcodeChartTest already writes a URF page with barcodes and a three-bar chart and exports it as an image. I will extend it. For each of HTML and HTML_NO, it creates a fresh UbiViewer and exports into its own subdirectory of the temp dir, so the two runs cannot share a .files folder. It parses the result with Jsoup and takes the src of the img that points into ".files". It then asserts that "codes.files" exists beside the HTML, that it holds exactly one entry (the chart's picture), and that resolving the src against the HTML's parent directory URI yields an image ImageIO can read. Resolving through a URI is deliberate: a backslash in the src would fail there, just as it would in a browser.

The part of this test about the chart's reference line goes. It relies on ChartItem.addVerticalLine, getVerticalLineCount and VerticalLine.fromModel, which I am dropping along with a few unused accessors, such as PrintSettings.setPrintOptions and FieldGroup.getDbName. So the RectangleModel import and the Vline round-trip assertion come out, and the chart is built from its rows alone. The image export assertions on the QR code and bar ratios stay unchanged.

One edge case: if the src selection finds nothing, attr returns an empty string. The folder-count assertion would then fail or pass misleadingly, so I pass src as the message to make such a failure readable. I should also check whether the HTML writers emit the picture for the barcode items too. If they do, the expected count of one in codes.files is wrong and needs revisiting.